The settings screen hardcodes a server address in the URLs for the update check and the logout/exit call. The same address is also duplicated across several other screens. Changing the server therefore means hunting down string literals in many files, and one missed copy will leave some requests going to the old host. These endpoints should get their base address from the shared URL configuration the app already uses elsewhere.

Right now SzAActivity builds two request URLs from literal strings. One is the update check in onCreate, which passes bbh and key from getVersionName and getVersionCode. The other is the exit call fired after logout, which passes username and xjflag. Both carry a fixed host and the ":8000" port inline. The project already keeps base addresses in URLList, for example URLList.ROOT, which MainActivity prefixes to its paths. So the natural fix is a named base constant there, LOGIN_1, that these screens prepend to their path. I will import URLList here and keep the port and path text exactly as they are, so the final strings come out unchanged.

I won't use URLList.ROOT for this. Other code sets ROOT to an empty string before calling this same host, so it isn't a stable value for these calls. The same literal appears in LoginActivity, SplashActivity, WoDeFragment, TabWoDeFragment and WTFKActivity, and they all need to switch together. The constant has to include the scheme, because callers only append ":8000/...". A test should check that the assembled update and exit URLs still come out identical to the old ones. The request ids passed to requestDataByPost, 1 and 2, should stay as they are.